Contract emblem templates and their lines are modelled as separate classes that duplicate the emblem template and emblem template line fields: lines, embroidery colors and per-type price maps. Code that handles emblem templates therefore cannot treat a contract template as an ordinary emblem template. Contract templates and lines should be usable wherever the general template types are expected, with their prices and lines reachable the same way.

Right now EmblemTemplate holds its lines as ArrayList<EmblemTemplateLine>, and getAllPrices hands out the raw Map<Integer, ArrayList<GenericPrice>>. ContractEmbTemp and ContractEmbTempLine extend PersistentObject and keep their own allEmblems, embroideryColors and allPrices maps. I want ContractEmbTemp to extend EmblemTemplate and ContractEmbTempLine to extend EmblemTemplateLine, dropping those duplicates. For that, the list of lines has to accept subclasses, so I widen the field, getter and setter to ArrayList<? extends EmblemTemplateLine>. The wildcard blocks adds through the getter, so callers that build lists will need to set a complete list instead. I am not overriding the getter with ArrayList<ContractEmbTempLine>, because that would keep the subclass bound to one concrete list type.

The contract classes used getAllPrices(int priceType), but the EmblemTemplate map accessor returns the map itself. I am changing getAllPrices() to return one flat list that merges every price type. The list holds the same price objects, and null entries are skipped. This changes callers that indexed the map by type, so every user of getAllPrices on either class still needs a look. A test should check that prices from several types all show up, that a null type entry is ignored, and that the returned objects are the stored ones, not copies.